The adapter code still casts the result of holder.getView(...) to the concrete view type, for example to LinearLayoutCompat and AppCompatImageView in the device list rows. Since getView already returns the expected type, these casts are redundant noise. They should go across the affected screens and adapters, with behaviour unchanged.

In setDeviceItem, the row's item_layout and phone_img are fetched through holder.getView and then cast to LinearLayoutCompat and AppCompatImageView. The same pattern shows up in the device list of PrimordialMainActivity, the package and product lists of BuyDeviceActivity, and the image and video cases of CustomerAdapter. In CustomerAdapter the result goes straight into GlideManager.loadImage with an ImageView cast. The helper's getView is probably generic, inferring its return type from the assignment target or parameter. That would make the explicit casts redundant and a source of IDE warnings. I also spot other call sites, such as ProgressBarView progressBar = helper.getView(...), that already compile without a cast, which supports that reading.

I'll drop the casts and let inference do the work. I won't wrap getView in typed helpers, because that adds surface for no gain. Runtime behaviour stays the same, since the generic getView still performs an unchecked cast. A wrong type therefore fails just as it does now. The one spot to check is each loadImage call, because its parameter type has to drive inference to an ImageView-compatible type, or the call could become ambiguous if overloads exist. A build, plus a glance at device rows and chat images, is enough to confirm this.